Reminder notifications for a master's appointments (push and the two SMS variants) show the wrong master name in `masterName`. Customers should see the name of the master actually hosting the appointment, so the reminder identifies who they are booked with.

In MasterReminderScheduler, each of the three places that build a notification for an event fills `masterName` from `master.getName()` and `hostMasterName` from `employer.getName()`. The text comes from `s.push_text` in one place and `s.sms_text` in the other two. The `master` variable is probably not the person who takes the appointment. It is likely the account the reminder settings belong to, or the one being iterated. So the reminder can show a name other than the one the customer booked with. There is a `host` already in scope that names the master hosting the event, and that is the value `masterName` should use.

I'll switch all three spots to `host.getName()` and leave `hostMasterName` on `employer`. I'm not changing how `master` is resolved, because other logic probably depends on it. It's worth checking whether `host` can be null for any event. A test should build an event where host and master differ and assert that each notification type carries the host's name.